Several comments in the player code still carry internal work-tracking tags such as "h341", "h342", "h343" and "(hplayer, round 6)", and say members are for "pending files". These tags mean nothing to a reader and the wording is out of date. The comments should simply describe what the members are for, so the code reads cleanly.

Inside PlayerViewModel, the block of names that the Java click listeners and state consumers call is introduced by a comment ending in "(hplayer, round 6)". Three more section comments read "h341: members pending files call", "h343: …" and "h342: …". These sit above the external-display `_project` flow, above `onMediaButtonClick`, and above `setDragOnDropPlayerArea`. The prefixes are bookkeeping labels with no meaning in the code. "Pending files" suggests the callers are still to come, but they are just other files that call these members. The same prefixes also appear in sibling files, in the DistortionRingModBalanceListener names and the player4 job helpers, so I'm cleaning them up together.

I'm keeping each comment and only rewording it. The section markers still help group the members by who calls them, so deleting them would lose that grouping. Where a comment in the sibling files begins with a tag, I capitalize the first word that follows. The change touches comments only, so no signature or behaviour changes and no test is needed. I'll compile to confirm nothing else moved. I'll also grep the project for any "h34" or "round" tags that remain.